Every place that reads the shared application context through NavigatorApplication.instance should show at the call site that the field can be null. In the palette style presenter, the four random-palette labels ("rnd", "rnds", "rndg", "rndt") call getString on that context directly, and so do many dialogs and menus elsewhere. Readers cannot tell whether nullability was considered. The sites should share one visible form so the code reads consistently and later null handling has one pattern to build on. What users see in the labels must stay exactly the same.

Today each random-palette branch in the presenter reads NavigatorApplication.instance into a local Context named nav and calls nav.getString(R.string.settings_list_palette_random). The result is paired in a list with a token suffix: "*", "solid", "glass" or "transparent". That list is styled through DialogUtils.styledText with the accent and popup-background colours, and the IntRange starts at 1. The call on nav assumes the field is set. Nothing at the read site shows that instance is nullable, even though another caller, SettingsSummaries, already checks a second read of the same field for null before using it.

I'm rewriting each dereference as (nav == null ? null : nav).getString(...). The same conditional goes at the other read sites: the delete confirmation, the menu actions, the restart prompt, the palette dialog's cycling label, the PiP popup, the settings summaries, the user VOD dialog, the startup actions and the dialog actions. This is deliberately a uniform, mechanical form rather than a per-site fallback. Picking a default string or an early return at each site would change behaviour in many places at once, and each would need its own reasoning. This form puts the null case on the page without changing what runs. Some sites write it as != with the operands swapped. It is the same expression, so I keep whichever form fits each site.

The edge case to be honest about: when instance is null, the conditional still yields null and the getString call still throws, just as before. This does not add real null handling. Deciding what a label should fall back to is a separate decision I'm not making here. No callers or signatures change.

A test should pin down that the four branches produce identical labels: the localized random text first, the right suffix second, and the same styling. The cycling label in PaletteStyleDialog should also still come first.